Two bugs in the self-order screen. In the password dialog, unchecking "show password" does not hide the text correctly again. In the product unit dialog, picking a different unit and pressing Apply does nothing: the price stays tied to the old unit. Users should see their unit choice applied and priced, and the password should mask properly.

In the password dialog, the showPassword listener sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone when the box is unchecked. A variation with no input class is not a valid text input type, so the field is probably left in an odd state. The fix is to combine TYPE_CLASS_TEXT with the password variation. I keep the transformationMethod toggle as it is.

In the unit dialog, radioGroup.check preselects id 1 or 0 from product.isLargeUnit. The Apply handler never reads the group back. It calls updatePriceWhenChangeSize on the unchanged flag, so whatever the user picks is thrown away. I set product.isLargeUnit from radioGroup.checkedRadioButtonId == 1 before recomputing the price, which mirrors how the group is seeded. I still need to confirm that the radio buttons really carry ids 0 and 1; if nothing is checked, the id is -1 and the result falls back to the small unit. The misleading comment needs rewriting too. A test should switch units, press Apply, and check both the flag and the price passed to doSomething.